When a user has no stock account for a market, entering a code such as 600036 on the buy screen shows a "未开通该市场业务权限" dialog. After dismissing it, tapping a quote price should still fill the order price field. Add a test that covers this.

The existing tests in TradeOrdersTest log in, open the buy tab and place orders. None of them covers an account without the market's stock account. For such a user, typing a code brings up the permission dialog ("未开通该市场业务权限"). The quote panel still loads, and the user should still be able to tap a price level to take it over into the order price. I want a regression test that logs in as 10086004, opens the buy tab, types 600036, and confirms the dialog with BUTTON_POSITIVE. It then taps the first sell price and asserts that hexuntrade_entrustprice_ed matches hexuntrade_sellprice1_tv.

The click target is the row two parents above the price TextView. The tap handler is probably attached to that row and not to the label itself, so I cast it to View and need the android.view.View import. This test only reproduces the problem. If it fails, the fix in the activity code still needs a look separately.